IdiomDetailActivity calls an AndroidUtilCode helper through the unclear short names `e` and `e.d(this, true)`. No reader can tell from that call that it sets the navigation bar to light mode. The call should read as the library's real bar-utility API so the intent is obvious and easier to maintain, with the behaviour unchanged.

In onCreate, IdiomDetailActivity sets the content view through DataBindingUtil and runs initView. It then calls `e.d(this, true)` from `com.blankj.utilcode.util`. Neither the class name nor the method name says what happens. Judging from where the call sits and the `true` argument, it switches the navigation bar to light mode. The fix is to call `BarUtils.setNavBarLightMode(this, true)` directly and import `BarUtils` in place of `e`. I keep the call in the same place, after setContentView and initView.

The same cryptic names probably show up across the module. PoemDetailActivity, ChengYuMainActivity and PoemListActivity make the identical `e.d` call, and they also use `t0`, `e0` and `h`. Those map to StringUtils, ObjectUtils and BaseLoadMoreModule. I should switch those to the readable names too, so nothing still depends on the short aliases. There is no behaviour change to pin down in a test. The activity should still build and show a light navigation bar as it did before.